The offer features adapter declares its view holders as `RecyclerView.b0`, which is not a name the RecyclerView library exposes publicly. The adapter is unreadable and probably does not compile against the normal library API. It should use the standard RecyclerView view holder type throughout. The behaviour stays as it is: the same two layouts, chosen by whether payment is done, with the same binding.

Right now `OfferFeaturesAdapter` extends `RecyclerView.Adapter<RecyclerView.b0>`, and `onCreateViewHolder` returns `RecyclerView.b0`. `onBindViewHolder` takes the same type. The two inner classes, `OfferFeatureViewHolder` and `SubscriptionViewHolder`, also extend `RecyclerView.b0(binding.root)`. Why `b0` is used is unclear. The public type that RecyclerView expects is `RecyclerView.ViewHolder`, so I am switching every spot to it: the adapter's generic argument, both override signatures, and both holder superclasses. These all have to change together, because the overrides must match the generic parameter and the inner classes must be subtypes of it.

I am not tightening the generic to a single concrete holder type. The adapter returns two different holders depending on `paymentDone` and casts them in `onBindViewHolder`, so the shared base type is the right parameter. The `when (paymentDone)` branching, the casts, `itemList` starting empty, and `getItemCount` returning `itemList.size` all stay untouched. Other files probably reference `RecyclerView.b0` the same way and need the same rename, so I'll search the project for them. A test should build the adapter with `paymentDone` true and false, call `onCreateViewHolder`, and check that it gets a `SubscriptionViewHolder` or `OfferFeatureViewHolder` respectively. It should then confirm that binding an item at a position works, and that the item count follows `itemList`.